Each plugin routing test in this package repeats the same dozen lines. It parses the URL, matches it, fetches the holder, and then checks plugin id, version, page name, extra, bundle identity and auto-download one field at a time. The copies make the tests long and easy to get out of step. I want every routing case to run the same full set of checks in one short call, with no lost coverage.

Right now routesCircleDetailPage in GroupPluginTest builds a Uri and a Bundle itself. It calls GroupPlugin.match and asserts the type is 1, then calls getHolder and checks mPluginId "pluginwebdiff_group", version 0, page "CircleDetailFragment", a null extra, that the holder keeps the same bundle, and that autoDownload is true. MinePluginTest, BookStorePluginTest, BookStorePlugin2Test and MainTest have near-identical blocks. MainTest even has its own route helper, and its bundle check and autoDownload call are scattered. I'm pulling all of this into a package-private RouteAssert.assertRoute that takes the plugin, url, expected type, id, version, page and extra. It returns the holder so MainTest can still read bookListId from the bundle. I prefer a static helper to a shared base class because these tests already differ in setup, for example the host(...) call in BookStorePluginTest.

There is one subtle point. The null-extra cases used assertNull, and assertEquals(null, null) passes the same way, so a single extra parameter covers both cases. The version is compared as a double with delta 0, which keeps Integer.MAX_VALUE exact. In GroupPluginTest the assertNull, assertSame, assertTrue and PluginHolder imports become unused and go. assertEquals, Uri and Bundle stay because other tests in the file probably still use them. The type value itself must stay pinned per case: 1 for Group, and 3 for Main.